Several Robolectric tests for the Mine-page screens build their activity directly, with no extras. They assume this matches how the Mine page opens them. MakeUpFeeActivityTest reaches the make-up charges list from a FeePayActivity built this way. These tests should instead reach the fee screen the way a user does, through the Mine row 费用缴纳, so that the navigation path is covered too.

Right now MakeUpFeeActivityTest's setUp logs in as an enterprise through Steps.enterprise(). It then builds FeePayActivity with Robolectric.buildActivity(...).setup(), clicks the title bar's right text, and checks that the next started activity is MakeUpFeeActivity. This depends on the fee screen behaving the same whether it is built bare or opened from the Mine page. If the row's wiring changes, or the screen gains extras, the test will not notice.

The other Mine tests are moving to the shared helper Rows.mine(label), which taps the named row and returns the activity it starts. I'll use it here with "费用缴纳" and cast the result to FeePayActivity. The rest of setUp stays the same: click the title-bar right text and assert that MakeUpFeeActivity opens. The Robolectric import may now be unused, which still needs a check. I'll also update the Javadoc to name the row. The test should pin down that the same fee screen reached from the Mine row still opens the make-up list.